The `BaseContract` interface exposes every shared dependency (repositories, storages, templates, brand colours, the logged-in user id) as Java-style getter functions. As a result, Kotlin callers are full of `getX()` calls. This is noisy and does not read like the rest of the Kotlin code. The interface should expose these dependencies as Kotlin read-only properties, and all presenters and fragments should read them in idiomatic property style.

Right now `BaseContract` declares each dependency as a zero-argument getter, such as `getFeedRepository()`, `getLikeStorage()`, `getFileRepository()` and `getAppConfigStorage()`. `FeedCommentsPresenter` calls these directly. It fetches `requestManager` and `likesStorage` once as fields. In `shareFeedItem` and `getSharedText` it calls the app-config and file-repository getters each time it shares. Some files already mix styles: `GalleryCommentsPresenter` uses `baseContract.appConfigStorage` next to `getFileRepository()`. That suggests `AppConfigStorage` already exposes Kotlin properties, and only the interface lags behind. I'm turning the interface members into `val` declarations. Implementers keep working with `override val` or a custom getter. Java callers still see `getX()`, so probably only Kotlin call sites need to be rewritten. Making them `var` would wrongly let callers replace dependencies.

Because the rename is purely at the interface level, every Kotlin caller and every implementing class has to be updated in the same change, or compilation breaks. That includes menu controllers, fragments such as `BaseAboutUsFragment`, and presenters like `MyFeedListPresenter`. The nullable `loggedUserId` stays `Int?`. Field-initialised values like `requestManager` are still captured once at construction, so nothing changes there. No behaviour changes. Existing presenter tests that stub the contract should still pass once their mocks stub the property getters. A share-text test can pin down that the output is still the description, a newline, and then the share link.